The view models' constructors guard their dependencies with null checks routed through `qo.k_2.f`, and equality checks elsewhere go through `qo.k_2.a`. It is hard to tell from those names what the checks do, and they are easy to misread as app logic. The checks should use the standard Kotlin runtime parameter checks instead. That keeps the same behaviour, including the parameter names reported on failure, and makes the intent obvious to anyone maintaining these classes.

Right now `FileDownloadViewModel`'s constructor calls `qo.k_2.f(value, "name")` on each of its seven dependencies before assigning the fields. The label strings are "item", "downloadManager", "fileRepository", "analyticsManager", "connectivityMonitor", "cloudStorage" and "coroutineDispatcher". Several of them don't match the Java parameter names, such as `offlineFileManager` being reported as "downloadManager". I'm keeping those labels exactly, because they are what shows up in the failure message. From how it's used, `qo.k_2` probably wraps the Kotlin intrinsics, with `f` as the not-null parameter check and `a` as `areEqual`. That is an inference, so I'll check that the helper does nothing beyond that before swapping it out. The cleanest replacement is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. Writing a local helper or using `Objects.requireNonNull` would change the exception type or message, so I'm not going that way.

This is one instance of a wider sweep. `ItemActionViewModel` has the same pattern in its constructor and in `launchNameTask`/`launchDrawingTask`. `SettingsViewModel` and `NewFileViewModel` need it too, and in `NewFileViewModel` the `forge_type` comparison moves to `Intrinsics.areEqual`. Other callers of `qo.k_2` still need a look before the helper could go away. A test should construct `FileDownloadViewModel` with each argument null in turn. It should assert that the exception is the same one as before the swap, that the message carries the original label, and that valid arguments still leave `item` and the other fields assigned.